The time-stamp code still carries unclear local names, such as a "local" prefix on the request generator and request in TimeStampUtil. Rename them to plain descriptive names that match the spec terms used elsewhere in the time-stamp code. This makes the code easier to read. Behaviour must not change.

In TimeStampUtil, the branch that builds a request with TimeStampRequestGenerator uses the variables localTimeStampRequestGenerator and localTimeStampRequest. The "local" prefix adds nothing, because both are method locals anyway. The generator gets setCertReq(isAttachCert). A nonce is taken from the current millis. Then generate(digestAlgorithm, hash, nonce) is called and the encoded bytes go into req. Any failure is wrapped in PkiException "11014001". I'm renaming these to timeStampRequestGenerator and timeStampRequest. This goes together with the same cleanup in TsGenerator, where names like tstpkcs9time and IsServerCert become timeStampInfo and certReq.

This is a rename only. The calls, their order, the nonce source, the exception code and the message all stay the same. I need to check that no other local in the method already uses the new names. I also need to update every reference inside the try block. No new test is needed. Any existing test that builds a request and checks the encoded bytes, the nonce and certReq should still pass unchanged.